Pulling to refresh on the single-ticket cruise list fetches new cruises, but the screen keeps showing the old ones. Also, after a filtered search comes back empty, the list correctly stays as it was, but the activity's stored cruises are replaced with the empty result. Anything that later reads those stored cruises then disagrees with what the user sees. Refresh should show the fresh results, and an empty filter result should leave both the list and the stored data unchanged.

In the refresh listener, `onResponse` assigns `cruises = newcruises` and calls `adapter.notifyDataSetChanged()`. The `SingleTicketAdapter` was built from the earlier `Cruises` object, so reassigning the field does not reach it. The notify call just redraws the old data, which is why refresh appears to do nothing. The filter listener has a related problem. It sets `cruises = newcruises` before it checks whether the result is empty. The empty branch is meant to keep the current list and revert the marks, yet the field already points at the empty result. Code that reads `cruises`, such as item handling or a later pass, probably ends up out of step with the adapter on screen.

The adapter gives no way to swap in new data, and the non-empty filter path already builds a new `SingleTicketAdapter` and calls `setAdapter`. I'll use that same approach for refresh instead of adding a setter to the adapter. In the filter listener, I'll move the `cruises` assignment into the non-empty branch, next to where the `last*Mark` values and the adapter are updated, so the field only changes together with the list. The `refreshFinish(0)` call on a non-null `refreshLayout` stays as it is. The package list and selector screens use the same notify-after-reassign pattern, so they need the same treatment. A test should check that a refresh puts the new cruises in the list, and that an empty filter result keeps both the displayed list and the stored cruises.